The login page tests only check local state after a phone login. They never confirm that the backend actually returns the logged-in user's data, and they never confirm that the entrance page loads its feature switches, such as the tourist login method, when it opens. We want both behaviours exercised, so that a regression in user-info fetching or switch loading makes a test fail instead of going unnoticed.

Today the successful-login test asserts the Activity result, UserInfoManager.mobile and that the user is not a tourist. Those are local values only. I want it to also call RxHttp on "/open/common/user/getUserInfo", block on the first JsonObject, and compare its "mobile" field with the phone number used. That proves the session the login set up is what later authenticated requests rely on. It also means the fake backend the test talks to has to serve that endpoint and echo back the mobile it stored at login. That backend is probably elsewhere in the test setup, so I still need to check it and add the endpoint there if it is missing.

For the refusal test, I reset SwitchConfigManager.touristLoginMethod to 0 before opening LoginActivity. Then I await it becoming 2, which I take to mean that no tourist mode is present among the white-listed switches. Resetting first matters: if another test left the value at 2, the await would pass without the page doing anything. Using await rather than an immediate read covers the asynchronous load. The fake switch config must therefore return a set with no tourist mode. The existing toast checks for an empty phone and a wrong code stay as they are.